The content list callback fails to compile because its kind 1 and kind 3 bodies depend on a list view model, a mercantile-exchange item type and a commodity mapper that no file in the project declares. Nothing in the project constructs the callback with those kinds, yet they block the whole build. The callback should compile with only the kinds the project actually constructs, and every kept kind should behave exactly as it does now. The filter-update and mercantile-mapping logic should stay in the source tree for reference. The class comment should say where those two kinds went.

ContentListCallback implements Function1 and picks one of six bodies by `kind`. Kinds 0 to 4 have their own cases and any other value falls to the currency news body. Case 1 casts the argument to a HashMap and calls `updateFilters` on the target as a `ListViewModel`. Case 3 presizes an ArrayList with `collectionSizeOrDefault(items, 10)` and maps each `MercantileExchangeItem` through `CommodityMapper.map`, using the commodity type read from the target as an `IranMercantileExchangeViewModel`. It keeps the input order. `ListViewModel`, `MercantileExchangeItem` and `CommodityMapper` are declared nowhere in the project, so these two cases and their three imports are what stop the class from compiling. Nothing constructs the callback with kind 1 or 3.

I could simply delete the two cases, but I want the logic kept next to the callback. So I'll move both cases verbatim into a separate ContentListCallbackLibraryBranch that is left out of the build. This is the same split I'm applying to CollectionMapper and UiActionHandler, which keeps the three handlers consistent. I'll also drop the three unresolved imports and update the class comment to point at the branch class. I'm not editing the kept cases 0, 2, 4 or the default. Imports such as HashMap, ArrayList and List may now be unused, and I'll check them rather than assume.

The edge case is that once the cases are gone, a callback built with kind 1 or 3 falls through to the currency news body. If that body casts the target to something else, it would probably throw instead of doing nothing. That is only harmless because nothing constructs those kinds, so I need to search every construction site and confirm it before relying on it. A test should check that the class compiles, and that kinds 0, 2, 4 and an out-of-range kind produce the same results and side effects as before. The construction-site search belongs in the review rather than a unit test.